The camera widget's snapshot pipeline should hand the UI the decoded frame's image, and today it passes through an extra mapping step whose effect is unclear. The widget should show exactly the image decoded from the first camera frame, with no unrelated processing in between.

Right now WidgetCamera takes the first frame with firstOrError and decodes it with FunctionSwitch.decodeFrame on the computation scheduler. It then runs the result through AuthCheckMapper.resultMapper before the 20-second timeout and the switch to the UI thread. What that mapper does to the value is unclear from this class. The subscriber only needs a bitmap, so I'll replace it with a direct step that treats the decoded value as the MJPEG BitmapVideoFrame type and takes its bitmap. I'll also swap the import. I'm not wrapping it in a new helper, because the projection is a single field read and a lambda keeps it plain.

The risk is the cast. If decodeFrame ever yields a frame of another type, a ClassCastException happens inside map. In RxJava that should reach the subscriber's error callback rather than crash, but I still need to check that the error handler behaves sensibly. Other code may still use AuthCheckMapper, and that needs a look. A test should pin down three things: a decoded bitmap frame delivers its bitmap to the success callback, a frame of the wrong type goes to the error path, and the timeout still fires.